The app and SDK code is full of explicit casts on view lookups, such as (TextView) findViewById(...), and on a few other generic calls. These casts add nothing now that findViewById returns a generic type inferred from the assignment target. The IDE and lint flag them as redundant, which buries real warnings, and the casts make every view binding harder to read. I want the app list screen, and the other activities and SDK classes that do the same, cleaned so these lookups read plainly. No screen should change its behaviour, its layouts or its error handling.

In the app list activity, onCreate looks up the toolbar, the recycler view, the progress bar, the logout and refresh buttons, and the "whoops" text. Each lookup goes through findViewById with an explicit cast to Toolbar, RecyclerView, ProgressBar, Button or TextView. displayError casts the error text it finds inside errorLayout, and the adapter's ViewHolder casts the two text views and the image view it finds on its item view. Since findViewById is declared generic over View, the compiler already infers the type from the variable or field being assigned, so every one of these casts is redundant. Removing them is safe only because each lookup is assigned directly to a typed variable or field. I leave errorLayout alone because it is already assigned without a cast.

A cast that sits in an argument position is the case to watch, because there the generic type may not be inferred the way I expect. In MessageActivity the Parcelable extra is passed straight into setMessage. That only compiles without the cast because setMessage's parameter type gives the target, so it is worth confirming that it takes a Message. Also in MessageActivity, the cast of getDecorView to FrameLayout is a real downcast, not a generic inference, so it has to stay. In the same sweep I drop the needless MessageActivity.this qualifiers inside the Runnables, since nothing in them shadows those names, and I inline the temporary in the InAppNotification builder's build method.

Other activities get the same treatment so the warnings clear project-wide. This depends on the compile SDK being recent enough that findViewById is generic, which probably holds already, but the build will confirm it. The types do not change at runtime, so the behaviour is the same. A test should confirm that each screen still inflates and binds its views. A smoke test that launches each activity would catch a wrong inferred type as a ClassCastException.